The test and match-game screens still show a banner ad and start the Google Mobile Ads SDK every time they open. We want these practice screens to run without any ad code. Each screen should load its lesson words and start the test or game exactly as it does now, with no ad banner, no ad request and no ad SDK startup. This keeps learners focused and makes the screens lighter.

In TestActivity, onCreate calls initAds, which runs MobileAds.initialize with an empty completion listener. It then finds R.id.adView, loads an AdRequest and attaches an AdListener whose onAdFailedToLoad does nothing, and only after that calls startTest. MatchGameActivity does the same and then calls startGame. The ad work is not linked to the lesson logic. No ad callback changes state, so I can delete the adView field, the initAds method, the ad-loading block and the six com.google.android.gms.ads imports without changing how words are loaded or how the test and game run.

I am removing the ads entirely. Leaving the adView in the layout and skipping the load would still leave an empty banner view and an SDK dependency for no reason. Other things probably need to change too. The adView element in activity_test and activity_match_game should be removed, or any layout constraint that refers to it will break. Any other activity that uses ads needs a look. If nothing else uses them, the play-services-ads dependency and the AdMob app ID meta-data in the manifest can probably go. A check should confirm that both screens build and open with no adView in the layout, and that startTest and startGame still run with the lesson words loaded from LESSON_ID.